The centering layout misplaces nodes. When a parent's children are centered, the code decides whether a node is a leaf, and which child is the middle one, from the number of edges coming into the node. Children are actually reached through the node's outgoing edges. As a result, leaves with an incoming edge get processed as parents, real parents can be skipped, and the middle child is picked wrongly. The layout should count the node's outgoing edges to its children.

centerChildren walks a parent's children with parent.first() and child.succ() and lays out each child.target(). So the children it visits are reached along the parent's outgoing edges. The rest of the method is keyed on parent.inDegree(), though. That includes the early return that leaves a childless node alone, and the parity test and middle index that pick one child, or the pair of children, whose x the parent is centered over. In a tree every non-root node has in-degree 1. That makes most parents look like they have one child, which gives middle 0 and the odd branch. Meanwhile a root with children has in-degree 0 and is returned untouched. Leaves with in-degree 1 also fall through into the loop, which does nothing for them.

The fix is to use outDegree() everywhere inDegree() appears in this method, so the leaf test and the middle calculation agree with the list the loop actually walks. I considered counting the children while looping, but the degree is already available and the code is built around it. I also update the doc comment and the inline examples, since they describe the degree the code uses.

Another thing to notice: both branches of the parity test compute middle with the same expression. Only the even flag really depends on the branch. I'm not changing that. Tests should cover a leaf that keeps its position, and a root with two children (middle 0, mean of children 0 and 1). They should also cover three children (centered on child 1) and four children (mean of children 1 and 2). Other callers of inDegree in related layout code probably need a look as well.